Several methods across the tile and UI code assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the expression directly instead, with no change in behaviour.

In MAFDefaultTile, the action-building method constructs a MAFDefaultAction into a local named action and then returns it. The tab-content factory does the same with tileView, holding the result of tile.getView(true, availableWidth, availableHeight-tabHeight) before returning it. Neither local is read again, and both returns sit inside try blocks whose finally clauses only log exit. Returning the expression directly keeps evaluation order and the finally behaviour the same, so the logExiting call still runs after the value is computed. I keep the explanatory comments about lazy tab creation and the tab-height subtraction, because they still describe the returned call.

The same pattern appears in the choices adapter, the radio group creator, tile configuration, the activity manager, the static config manager and the tile controller. I apply the same inlining there so the cleanup is consistent. Because this is purely a refactor, no new test is needed. Existing tests for action building and tab content should pass unchanged.